Two date helpers in SdfTime give wrong results. The weekday names (e.g. from getThisWeek and getThisWeekDay) stay stuck at "星期一" when the device locale is not Chinese. getYesterday also moves a millisecond timestamp back only 86.4 seconds instead of a day. Weekdays should be correct in any locale, and yesterday should be a real day earlier.

SdfTime builds its weekday strings by formatting with SimpleDateFormat("E") in the default locale and matching the result against Chinese short names like "周一". Under Locale.US the output is "Thu", so nothing matches and the "星期一" default comes back. The current test even pins that fallback in place. Fixing the formatter's locale to Locale.CHINA makes the match independent of the device setting. I prefer that to adding English cases, since every output string is Chinese anyway. All three places that use the "E" pattern need the same fix.

getYesterday subtracts 24*60*60, which is a day in seconds, but the other methods work in milliseconds. So I multiply by 1000.

The tests should switch to Locale.US and expect "星期四" for the epoch day, from both getThisWeek and getThisWeekDay. For getYesterday, a millisecond input should come back exactly 86,400,000 lower.